Kind 13 of the navigation action lambda on a NavHostController returns an instance of the unclearly named class t1.C_2. That type is really the navigation graph inflater. Callers and readers should see it as such, so that the result's purpose is obvious and its type matches the androidx navigation API.

Every kind in NavActionLambda except 13 calls something on the controller and returns Unit. Kind 13 first checks that the controller's a_3 (context) and v (navigatorProvider) are non-null. It then builds and returns a t1.C_2. Those two checked parameters are exactly what a NavInflater takes, so t1.C_2 is probably the inflater under an unclear name. I want kind 13 to construct androidx.navigation.NavInflater directly and to import it after the kotlin.jvm.internal.Lambda import. The comment above the case also needs to name NavInflater. I am keeping the null checks and the no-argument construction as they are, so the runtime behaviour should not change.

Other places probably still refer to t1.C_2 and also need to move to NavInflater. That includes whichever caller casts the Function0 result from kind 13, and it still needs a look. A test should call kind 13 on a controller and assert that the result is a NavInflater. It should also check that a null context or navigatorProvider still makes the checkNotNullParameter calls throw.